The custom views (ColorProgressBar, ErrorView, LimitedEditText, ExpandableTextView) read their XML attributes by bare numeric positions. Any change to a styleable's attribute list silently hands values to the wrong fields. Each attribute should be read by its own name, so layouts keep working as attributes are added or reordered.

Right now ColorProgressBar pulls the first gradient colour from index 2, the second from index 0 and max from index 1. A comment records which field each number is meant to feed. Those positions come from the generated styleable array, not from anything in this class. If someone adds an attribute to the ColorProgressBar declaration, the numbers can shift and a colour could end up reading another attribute's value, with no compile error. The other views have the same problem: ErrorView uses 0 and 3, LimitedEditText uses 2, 0 and 1, and ExpandableTextView uses 0 through 4.

I could keep the numbers and tighten the comments, but that only moves the fragility around. The R.styleable index constants, such as ColorProgressBar_cpb_startColor, cpb_endColor and cpb_max, are generated from the declarations themselves. They always track the real order. A missing or misspelled attribute also fails at build time. The existing defaults (#9c9efd, #7275fd, 100, the 40 and 2 in LimitedEditText, and so on) stay as they are. The index comments become stale and should probably be dropped or rewritten. Separately, max still being read with getColor needs a look.

A test should inflate each view with every attribute set to a distinct value and check that each field receives its own attribute. It should also check that the defaults apply when the attributes are absent.